The Message list mapper for manager messages is still written against opaque, unclear interface and method names (j_2, a, a_3, e) instead of the Apollo response reader API. It should read list items through Apollo's named list reader contract, like the other list mappers, so it stays readable and consistent.

Right now MessageFieldMapper implements xg.j_2<Message>. Its method a takes an lh.a_2.a_3 item reader and calls e with a new MessageObjectReader(this). The names are unclear, and the sibling list readers (ObjectFieldReader, SubListReader, ErrorsListReader and others) are moving to ResponseReader.ListReader with read(ResponseReader.ListItemReader) and readObject. If this class stays on j_2, it no longer matches how those siblings are called, and probably where they are consumed too.

I'll keep the logic exactly the same and only change the names. The class implements ResponseReader.ListReader<Message>, overrides read, and calls listItemReader.readObject(new MessageObjectReader(this)). That needs the ResponseReader import. I'm keeping the generic Message return type rather than the raw Object-returning form some siblings use, so no cast is needed. MessageObjectReader and whatever calls this mapper probably need a look to confirm they line up with the ResponseReader types. A test should check that each list item is decoded into a Message through MessageObjectReader.